The Setting activity refers to the support library through short, unclear names: it extends android.support.v7.a.ag, stores its fragment as android.support.v4.app.n, and calls f(), a() and similar. These names are hard to read and only work against one particular build of the library. The activity should use the library's public, readable API, with no change in behaviour.

Setting currently extends android.support.v7.a.ag and keeps tabsFragment as an android.support.v4.app.n. In onCreate it calls f().a(savedInstanceState, "tabs_fragment") to restore a saved fragment. If that gives nothing, it creates a new SettingsFragment, then runs f().a().a(R.id.fr1, tabsFragment).a() to place the fragment. From how they are used, these calls probably map to getSupportFragmentManager(), getFragment, beginTransaction, add and commit, and the superclass probably maps to AppCompatActivity. The names themselves are unclear, so I will check that each mapping matches the behaviour before replacing it.

I am swapping in the public names one for one and leaving the logic alone. The null check, the "tabs_fragment" key and the add into R.id.fr1 all stay the same. Update and SignUpActivity follow the same pattern, so they need the same edit. The fragments they host, such as SettingsFragment, must extend the public Fragment type, or the field assignment will not compile. A build plus a quick rotation check should confirm that the settings screen still restores its fragment and shows it in fr1.